In the activity detail screen's favourite toggle, the local variable that holds the OkGo post request is named "parmas" in both branches: the one that removes a favourite and the one that adds one. The name is misspelled and misleading, since it holds a request and not parameters. It should be renamed to something accurate, with no change in behaviour.

When the favourite control is tapped, the handler checks mDataEntity.isFavorite(). It then builds a PostRequest to either ACTIVE_COLLECT_DELETE_URL or ACTIVE_COLLECT_URL, tagged with the activity and carrying userId and sourceId params. It calls execute with a StringCallback on that request. Both branches store the request in a local named "parmas". That reads like a typo of "params", and it also misdescribes the value: it is the whole request object, not its parameters. I'll rename it to "request" in both places. That matches what OkGo.post(...) returns and what execute is called on.

This is a pure rename of a local inside each branch, so nothing outside the method refers to it. Each branch declares its own variable in its own block, so the two renamed variables do not clash. The URLs, params, tag and callbacks stay exactly as they are. No test is needed beyond the class still compiling and the toggle still sending the same requests. The case where mDataEntity is null before details load is not touched by this rename.